The payment-result listeners compare the event payload against bare numbers: 1 and 4 for joining, 2 for travel, 3 for goods. Nobody can tell what those values mean, and they can drift out of step across fragments. Each check should state which order type it expects, by name.

Today the onEventBusListener for EventPayResult in this order-detail fragment only refreshes when the type is "Success" and DateUtil.isInteger on the payload returns 3. It then calls refreshData and sends the goods-order-change message. The comment says just that, "gives 3", which doesn't explain why. The payload is actually the type of the order that was paid. The same magic numbers are repeated in the goods list, goods create, travel create and detail, and franchiser sign/renew listeners, sometimes under misleading variable names like payType, payWay or deposit.

I'll compare against named order-type constants on PayTypeBean, using KEY_PAY_ORDER_TYPE_GOOD here. Those constants have to exist with the values 3, 2, 1 and 4, or behaviour shifts. I'll update every listener together and rewrite the comments. A test should confirm that a "Success" event whose payload is the goods order type still triggers the refresh and that other types don't. The null-payload assumption is unchanged.